On the project's "look at dispatch" screen, loading the team dispatch detail and opening its PDF both put the login token at the start of the query, right after the base URL. The value the other dispatch requests send there is the service space id, so these two calls probably get the wrong or empty data back. Both requests should carry the current service space id, the same way the other dispatch and order screens do.

Right now `loadDetail` and `openDocument` build their URLs by adding `getPreferences().getToken()` straight after `ConstantValue.getTeamDispatchUrl` and `ConstantValue.getTeamDispatchPdfUrl`. Then they add `projectId`, `teamId` (which gets `dispatchId`), an empty `processId`, `userId`, `serviceNetworkId` and `serviceNetworkType`. So whatever query key those base constants end with gets the token as its value. The sibling `ProjectDispatchActivity` builds its dispatch URL by adding `getPreferences().o()` after its base constant, and it sends that same value as `serviceSpaceId` in its upload params. The look screen probably copied an older pattern and never got updated. I'll confirm what the two constants end with before I rely on that.

The fix is to pass `getServiceSpaceId()` in that slot in both methods. Everything after it stays as it is: `teamId` still carries `dispatchId` and `processId` is still sent empty. I'd rather not edit the constants or move the key into the activity. Other screens share the "constant ends with the key, value appended" convention, and changing only this screen would break that. One edge case: if the service space id is not set, the concatenation sends whatever the getter returns. It is worth checking what the getter returns when nothing is stored, because plain string concatenation would put a null into the URL as the text "null".

Other screens append the token or unclear getters in the same position. `ProductPayDetailActivity` and `CreateOrderTypeActivity` need the same treatment, and I'll search for more. A test should build both URLs with known preference values. It should check that the service space id value appears directly after each base constant and the token does not, and that the remaining parameters keep their values and order.